The XML fetchers for genres and channels, and the other feed parsers, never close the HTTP input stream or disconnect the connection after parsing. Repeated refreshes leak sockets and connections on the device. Each fetch should release its network resources once parsing finishes, even when parsing fails.

Right now, in Parse_SH_Geners_Channels, both fetch paths get an input stream and hand it to doc_builder.parse when it is non-null. The first uses conn and the second uses conn_yp. After that nothing closes obj_is or calls disconnect, so every request leaves its stream and connection open. If parse throws, things are worse, because the exception goes straight out to the surrounding handler. I'll wrap each parse call in try/finally. The finally block closes obj_is and disconnects the connection that stream came from, which means conn_yp on the second path. That cleans up on success and on a parse exception alike.

I could move the cleanup to the end of the method instead. But then each connection variable would need to be reachable there, and the exception paths would still need handling, so cleaning up next to the parse is simpler. A close failure in the finally block can still throw IOException. That should probably be caught where IOException is already handled, which I still need to check.

The same pattern appears in Parse_SH_Geners, GetLyric_servers, Display_States_Us, Get_Search_Channels and CheckSiteLogging, so they need the same fix. Countries_Xml_Parser only needs its stream closed. A test should confirm that the stream is closed and disconnect is called after a parse that succeeds and after one that fails.